The title screen crashes the game when "blue_start_video.txt" is missing or cannot be read, because the read error is rethrown out of render. A missing or unreadable file should mean "no start video": read the file once, and carry on. Separately, the title overlay leaves a tinted shader colour behind that bleeds into later drawing.

Right now the render injection in MixinTitleScreens reads "blue_start_video.txt" while blue_archivescraft$reading is false. It wraps any IOException, a missing file included, in a RuntimeException and throws it out of render. So a fresh install without the file crashes on the title screen. The comments also say a failure retries on the next frame, which is misleading: the throw escapes render first. I want the catch to set blue_archivescraft$start to false and fall through, so blue_archivescraft$reading becomes true after any attempt. That reads the file once per session and never retries each frame. I'll reword the field doc and the inline comment to match. One edge case: if readLine fails partway, bf.close() is skipped. That is worth a later look, but it does not crash.

In the overlay drawing method, the shader colour stays at whatever the blit left behind before the pose pop. I'll reset it to opaque white with m_280246_(1,1,1,1) just before m_85849_(). Otherwise the tint carries into whatever draws next. A test should check that a missing file gives no crash and start stays false, and that the next draw is untinted.